The camera component misbehaves whenever things do not go to plan.

- A capture without a "format" option is written as JPEG instead of the documented PNG default.
- If the camera is held by another app, opening the preview throws instead of simply giving no camera.
- Tapping the preview with no camera open crashes.
- A recording that fails to start leaves the recorder and its callback behind.
- Stopping before any frame is recorded leaks the recorder and still reports a successful "end".
- A device with no matching preview size crashes.
- One orientation case returns the wrong value.

These failure paths should fail cleanly and report the right result to JS.

Most of these failures share one root: the code assumes every step succeeds. In captureImage, formatName defaults to "png", but it is then overwritten by options.get("format") unconditionally. A missing key therefore yields null, and saveBitmap writes JPEG for anything but "png". Only a wrong-typed value, which throws on the cast, keeps the default. Guarding the read with containsKey makes a missing key behave like the comment promises. I prefer that to teaching saveBitmap about null, since the default belongs where the option is read.

The recording path is the bigger problem. mediaRecorderStop calls stop, release and then nulls the field all inside one try. When stop throws, as it does when nothing was recorded yet, release is skipped and mMediaRecorder stays non-null. stopVideoCapture then calls videoNoErrorJsCallback anyway, reporting success for a file that is probably unusable. I will put release and the nulling in a finally around stop, so the recorder is freed either way. mediaRecorderStop will return whether the stop worked. stopVideoCapture then reports "end" on success, or goes through onError with MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN on failure. A repeated stop with a null recorder still counts as success, which matches the existing no-op comment. onInfo currently duplicates the old stop-then-succeed pair, so it should call stopVideoCapture and inherit the error reporting. onError is called here with a null MediaRecorder, so I need to confirm it never touches its mr argument.

In startVideoCapture, the new callback is assigned right after the old recording is stopped, before the options are read. I will move the assignment down to just before the recorder setup. That way the callback is only replaced once the options have been read. When prepare or start throws, the catch today only reports the error. It leaves mMediaRecorder allocated, the camera unlocked, and mVideoJsCallback and videoFilePath set. A later stop would then try to stop a half-built recorder and report an "end" for a recording that never happened. In the catch I will release the recorder, relock mCamera, and clear the callback and path. The relock assumes the camera was unlocked for the recorder whenever mMediaRecorder is non-null; that ordering still needs a check in the setup code.

The block that ends by unlocking the camera catches only IOException. A RuntimeException such as "Fail to connect to camera service", thrown when another app holds the camera, escapes and crashes. Catching Exception there lets the preview start with no camera. That in turn makes the null camera reachable in onTakePicture, which calls mCamera.cancelAutoFocus straight away, so it needs an early return when mCamera is null.

Two smaller fixes remain. getProperSize can return null when no supported size fits the screen ratio, and the code dereferences the result at once. Falling back to parameters.getPreviewSize() keeps the camera's current size instead of crashing. In the orientation helper, the branch for rotation 180 returns 180 where it should return 90. I want to check that against the neighbouring branches and a device held upside down.

Tests should pin each path down:
- A shadowed Camera.open that throws should leave no camera after a granted start.
- A click on the preview with no camera should not crash.
- A capture with no options should produce a path ending in ".png".
- A recorder whose stop throws should end in the released state after stopVideoCapture.
- A recorder whose prepare throws should report an error to the callback and leave the recorder released.